The birthday picker crashes when the year or month field holds text that is not a whole number once a trailing "." or "," is dropped. Examples are an input with only a separator, or with a separator in the middle. The parse throws instead of failing validation. Such input should show the usual invalid date format error and send the error analytics event, like any other bad date.

In the year check, the code drops one trailing character when the text contains "." or ",". It then calls Integer.parseInt on what is left and subtracts the result from the current year, taken in the Europe/Paris time zone. The month check does the same and parses into isValid. The drop happens only when the separator is contained somewhere in the string, but dropLast(1) always removes the last character. So "1.9" becomes "1.", and a lone "." becomes an empty string. parseInt throws NumberFormatException on both, and nothing shown around these calls catches it. Bad input crashes instead of being reported.

I am switching both parses to toIntOrNull. When the result is null, I show invalid_date_format_error, invoke sendAnalyticsWhenExistError, and return false. That is the same feedback the existing out-of-range branches give. For months, I bail out before the error is cleared to Hide, so the shown error is not overwritten. A try/catch around parseInt would also work, but the null check is shorter and keeps a nullable value that Kotlin narrows to Int afterwards.

Tests should feed "." and "1.9" to both the year and month checks. Each should return false, trigger the Show error with the format string, and fire analytics exactly once. Inputs that worked before, such as "1." for month 1, should give the same result as before.